The video player endpoint misbehaves when serving the Flash player file. If the resource lookup finds nothing, the request fails instead of returning a not-found response. The headers are applied only after the body is written, and the file handle is never closed. Requests should get a correct response without leaking file handles.

Right now `player` calls `ResourceHelper.findResource` and goes straight to `file.exists()`. If the lookup can return null, which is probably the case when the resource is missing, that call throws instead of reaching `sendNotFound`. The method also copies the stream into the response output before it sets the content length, the status and the `application/x-shockwave-flash` type. Once the body is written the response may already be committed, so those headers can be dropped. On top of that, the `FileInputStream` passed to `StreamUtil.copyStream` is never closed, so every request leaks a handle.

I'll add a null guard to the condition. I'll move the header setup ahead of `getOutputStream`, and I'll close the input in a finally block. Closing it there, rather than only after a successful copy, covers the case where the client disconnects mid-copy. I'm not sure whether `copyStream` closes either stream itself, so that needs a look.

Tests should check three things:
- a missing resource yields not-found rather than an exception;
- the content type and length are present on the response;
- the input stream is closed even when the copy fails.